Calling the Liquibase schema generation as a library (`LiquibaseApi.genDbSchema` on a connection) has no test confirming that the returned changelogs include the controller file that references each object's changelog. It should be covered so a regression is caught before callers lose the controller.

The existing tests in `LiquibaseCommandTest` drive schema capture through the command. That path writes files into a folder, and the tests then read files such as dept_table.xml and dept_comments.xml from disk. The library route, `new LiquibaseApi().genDbSchema(conn)`, probably returns the changelogs in memory as a `Map<String, String>` keyed by file name. Nothing checks that controller.xml is among them.

I'll add a test that connects as LB through the shared URL and creates a small dept table with the `run` helper. It then calls `genDbSchema` and asserts that the map contains "controller.xml" and that its content mentions dept_table.xml. That pins both that the controller is returned and that it links to the table's changelog. On failure, the assertion message prints the map's key set, so a missing or differently named key is easy to spot. This needs a `java.util.Map` import. I'll keep the assertions narrow and not rely on other object files, since their exact set may change.